The recommendation list adapter builds its image options and corner settings from short, unclear identifiers such as `g_2.h0`, `h_2`, `b_2`, `i` and `c_2.b_2.TOP`. Nobody can tell from the code what the images look like. The code also reads the current user's id through `UserPrefs.getUserId()`, which no longer matches how the rest of the app reads that preference. The same cleanup is under way across the other adapters and screens.

This adapter should name the real Glide and image-transformation types it uses and read the user id the same way as everywhere else. The images must look exactly as they do now.

Right now `requestOptions` is `g_2.h0(h_2(b_2(20, 12), i()))`, and the cover loads pass `c_2.b_2.TOP` as the corner type with radii 4f and 14f. The Java image helper builds the same chain as `RequestOptions.bitmapTransform(new MultiTransformation<Bitmap>(new h.a.a.a.b_2(20, 12), new i()))`. That helper is being moved to `BlurTransformation` and `CenterCrop`. Going by that, `g_2.h0` is probably the static `bitmapTransform`, `h_2` is `MultiTransformation`, `b_2(20, 12)` is the blur, `i()` is `CenterCrop`, and `c_2.b_2` is `RoundedCornersTransformation.CornerType`. The list and brand adapters and the share screen get the same mapping. So I import `com.bumptech.glide` and `jp.wasabeef.glide.transformations` types directly and drop the unclear ones.

The constructor arguments and order must stay exactly as they are. That means blur at 20 and 12 first, then center-crop, and TOP corners at the same radii. A swapped order or a changed sample value would look different in the list. I keep using the existing `ImageUrlHelper` corner-loading call and only change the enum it receives, so its signature should still accept the corner type. I still need to confirm that.

The author comparison moves from `UserPrefs.getUserId()` to the `userId` property. Other call sites make the same move, which suggests `UserPrefs` now exposes properties. I should check that the property returns the same string the getter did, so that `TextUtils.equals` against `item.author_id.toString()` keeps behaving the same.

To test this, the file has to compile against the named types. A screenshot or manual check should show the same blurred, cropped thumbnails and top-rounded covers. The author-match branch should still follow `userId`.